Several admin test classes each keep their own hand-copied list of every admin role, and the copies have already drifted: the staff test's list lacks "Reset_Parent" while the attendance and notices tests include it. Staff set up there never get that role, so those tests don't reflect a full admin. All admin tests should grant the same complete role set from one place.

Right now AdminStaffTest, AdminAttendanceTest and AdminNoticesTest each declare a private ROLES array of assign_role names. The staff test's copy ends at "my_time_table" and drops "Reset_Parent", so its staff helper, which writes roleValue under r_admin/<id>/assign_role for each role, never writes that key. This is a copy-and-paste divergence, and any future role will need editing in three places again.

I'll move the complete list, including "Reset_Parent", into the shared Jobs test helper, which already holds the looper, click and database helpers. Each test then iterates over that list instead of its own array. I prefer this to patching the one missing entry, which would fix today's gap but leave three copies to drift. The role strings keep their exact existing spellings, odd ones like "Emargency Call" and "Student Summery" included, because they are database keys the app probably matches literally. The one behavioural shift is in AdminStaffTest: staff now also get "Reset_Parent" set to roleValue. Any assertion there that counts drawer items or checks which items appear still needs a look, since the helper's comment says the drawer shows an item for each role that is set.